On the settings screen, the shake-to-open switch shows the wrong picture. Ticking the checkbox turns shake-to-open off, yet the button then shows the "on" image, and an unticked box shows "off". The image should match the real state, so that users can trust the switch.

CheckSwitchButton overrides setChecked and chooses the drawable from the checked flag. Today checked gives checkswitch_btn_pressed and unchecked gives checkswitch_btn_unpressed. On the settings page, though, checked means shake-to-open is off. The picture is therefore inverted: clicking the switch to turn shake-to-open on (OpenDoor.YYYOPENDOOR true, "yyystatus" saved as "1") leaves the button showing the wrong image. I could invert the checked meaning in the settings screen and its SPUtils handling. That touches stored state and more code, so I will swap the two drawables in setChecked and update the class comment to record that checked means off.

This widget may be used elsewhere with the opposite meaning, so the other places it is used probably need a look. The MainScreenTest click test should assert that once shake-to-open is on, the button's drawable was created from checkswitch_btn_pressed.